Several activities write diagnostic logs through differing, inconsistent logger helpers, and the order rewards screen is one of them. These call sites should use the project's shared logging helper so that all logs go through one path and the screens build against a consistent set of utilities.

In OrderRewardsActivity, processData groups rewards by the year-month part of each operatetime and logs each date key through AppLogger.log from the logging package. The neighbouring activities, OrderStatisticsActivity, SearchBleActivity and MapSelectPlaceActivity, are moving to LogHelper.logError from the timer package. Leaving this one call on AppLogger would keep a second logging dependency alive for a single line. So I swap the import and the call. The tag, "$className[processData]", and the "date=$dateKey" message stay as they are.

The grouping logic itself stays untouched. That includes the substring cut at the last "-" and the creation of each list when its key is first seen. Using logError for what is really a debug trace is a bit odd, but it matches how the other screens are being converted. There is little here for a test to check beyond the fact that the screen compiles and still groups rewards by month. I'll also look through the rest of the project for any leftover AppLogger imports.